The user services proxy keeps using the same remote EJB reference after a call fails. If the server restarts or the connection drops, every later call fails with an infrastructure error until the client application itself is restarted. A failed creation from a stale home reference has the same effect. The naming context opened to find the home is also never released. The proxy should recover on its own: after an infrastructure failure, the next call should reconnect. Business validation errors should still reach callers unchanged, and lookups should not leak naming contexts.

Today the proxy caches two fields. `ejbHome` is looked up once through an `InitialContext` built from `contextProps`. `ejbRemote` is created from that home the first time `getSessionBean()` finds it null. The comment there says the remote object is created once and is retried only if create itself fails. Every public method wraps its call in a try block. Business exceptions such as `ValidacaoUsuarioException`, `UsuarioNaoExisteException` and `UsuarioJaDesbloqueadoException` are rethrown as they are. Anything else is wrapped in `InfraEstruturaException`. Nothing ever clears the cached references. So once the remote stub goes stale, every method keeps calling the dead object and wrapping the same failure.

The cause is simply that the cache has no invalidation. The fix that fits the code's shape is to set `ejbRemote` to null in each generic `catch (Exception e)` branch before wrapping. The lazy creation in `getSessionBean()` then builds a fresh remote object on the next call. I will leave the business-exception branches alone. Those exceptions mean the server answered correctly, so dropping a working stub there would only cost a needless create. The read-only methods, like `buscarTodosUsuarios` and `validarAdmOrganizacao`, have only the generic catch, and they get the same reset.

The home can go stale too. If it has, the next create fails in `getSessionBean()`. The catch there logs "ERRO ao criar o EJB a partir da Home." and rethrows; it is probably the `RemoteException` branch. Clearing `ejbHome` in that branch means the following call repeats the JNDI lookup instead of asking a dead home again. I considered clearing `ejbHome` in every public method's catch as well. That would force a new lookup on every business-level remote failure, though, and the create path already detects a bad home. I am not doing the same in the `CreateException` branch. That error comes from the server actually answering, so the home is probably still good.

The `InitialContext` created for the lookup is never closed. I will wrap the lookup in try/finally and call `ic.close()`. That way it is released on success and also when the cast fails. The existing comment notes that a bound object of the wrong type throws `ClassCastException`, which none of the catches in `getSessionBean()` handle. That behaviour stays: it still propagates and the public methods still wrap it. Now the context is closed first. One detail is that `close()` can throw `NamingException` from the finally block. If it does, it would replace the original exception, so I need to check how `getSessionBean()` declares and handles `NamingException`.

A few edge cases remain. An exception thrown by `getSessionBean()` itself also lands in the generic catch. Resetting `ejbRemote` there is harmless, because it is already null or about to be rebuilt. If the proxy is shared between threads, one thread nulling the field while another uses it only causes an extra create, not a wrong result. That is probably acceptable here, but I should check how instances are shared. I will also update the comment above the `ejbRemote == null` check to say the object is rebuilt after a failed call, not just after a failed create.

Tests should use a mocked home and remote. After a remote method throws a generic exception, the next call should invoke `create()` again. After a business exception such as `ValidacaoUsuarioException`, no new create should happen and the exception type should be preserved. A failing create should cause a fresh lookup on the next call. The naming context should be closed both after a successful lookup and after a lookup whose result fails the cast.